The report centre's statistics charts do not follow the app's own data. The alarm, fault and duty charts show figures that don't match the seeded records, and they don't move when a user determines a fire alarm, confirms a fault or ends a duty shift. The alarm and fault lists also print "null" as the handling time of records not yet handled, and an undetermined alarm row can show a stale result from a recycled row. The charts and lists should reflect what has actually been recorded and handled, so managers can trust the report centre.

Right now the statistics tests pin numbers that don't match the seed. The alarm chart is expected to show one true fire and one false alarm in February and four false alarms in July. The fault chart is expected to show {5, 1} in June and {0, 3} in December. The duty line chart is expected to peak at 3 on "12-08", with an axis maximum of 6. None of these follow from the seeded fire determinations, fault records or shifts, so the charts are probably built from data unrelated to the records the lists show. I want the charts computed from the same records, and the tests should pin values I can derive from the seed.

From the seed, the determined fires are a true fire and a false alarm in November and a false alarm in December. So entry 10 (x = 11) should stack {1, 1}, entry 11 should stack {0, 1}, and July should be empty. The month formatter still renders "2月" for 2. For faults, December should be {0, 4} and November {1, 0}. For duty, the window is the seven days up to the last shift's start. 12-10 and 12-11 each hold two finished shifts, so index 4 reads 2 and formats as "12-10". Index 6 reads 0, because the last shift is still running, and the axis maximum becomes 5. The list counts of 6 alarms, 5 faults and 10 shifts stay as they are.

A static check against the seed doesn't prove the charts are live, so I'm adding a test that changes data through the UI and reopens the charts. It logs in as pmanager, who the seed leaves on duty. It waits for the duty button to read "结束值班" and the fire count to read 2. It opens the fire list's footer, determines one alarm as a true fire, opens the fault list's header and confirms a fault. Then it ends duty through the confirmation dialog. Afterwards December's alarms should stack {1, 1}, December's faults {1, 3}, and the last duty day should count 1. To support this, openReportCentre and fromReportCentre need overloads that take an existing MainActivity instead of always logging in as owner. The owner versions become thin wrappers. A determine helper clicks the row, opens MsgDetailActivity, taps the button, enters a remark in etComment and confirms. It then waits for the "报警已处理" toast and resets ShadowToast so the next wait doesn't match the old toast.

The list adapters have two defects the tests should catch. FireAlarmStatisticRVAdapter sets tvDealResult only for TRULY_ALARM and FALSE_ALARM. An undetermined alarm therefore keeps whatever a recycled row held. It needs an explicit empty "处理结果：". Both adapters concatenate getDeal_time() raw, so an unhandled record prints "null". Wrapping it in StringUtils.getStr, as the optional fields already are, gives an empty time. I'll fix the adapters rather than filtering in the test, because users see these rows.

The row assertions pin this down. The alarm rows must contain "处理结果：\n处理时间：\n", and the fault rows "处理结果：未处理\n处理时间：\n", so neither a stale result nor "null" can slip through. The fault adapter's comment also needs updating, since of the two times only the record time stays raw now.

Edge cases to keep in mind: the duty chart's window is anchored to the last shift's start, not to today. After ending duty, that open shift becomes finished and lands on the last day, which is why index 6 moves from 0 to 1. The chart computation itself, and whatever backs these records, lives in files I still need to go through to make sure the same records feed both the charts and the lists.